Several expression nodes, including NullLiteral, ObjectLiteral and PropertyAccess, hold values in single-use locals before returning them. NullLiteral.resolve also builds its EvalResult before a check that can throw. These methods should be tidied with no change to the results callers see.

In NullLiteral, the static accessor copies the shared instance into a local `result` and returns that local on both branches. resolve builds `new EvalResult(null)` first, then updates `flowCheck` from `flowState + 57`, and throws null when the step is odd. So on that path it allocates an object and never uses it. I want to return `instance` directly and build the EvalResult only where it is returned. The step and modulo updates to `flowState` and `flowCheck` stay the same in order and value. The `63 / 0` branch still throws before it can return. The purpose of these counters is unclear, so I leave them as they are and only move the construction. This assumes the EvalResult constructor has no side effects. It probably has none, but that still needs a look.

The same inlining applies in ObjectLiteral and PropertyAccess. In PropertyAccess the field lookup stays inside the try, so a failure still returns an EvalResult holding null. A test should check two things. The accessor still returns the same instance. resolve still returns a result holding null on the even-step path, still throws on the odd-step path, and leaves `flowCheck` with the same value in both cases.